In the adapter that builds the prepare-exercise action rows, the local variable that holds the group count shown in each row is named `oldGroup`. That name is misleading. The value is the new `setGroupCount` whenever it is non-null and above zero, and it only falls back to the old `groupCount` otherwise. Anyone reading the summary text code ("共N组 …") is likely to assume the old count is always shown. Rename the variable so its meaning is clear. Displayed text and behaviour must stay exactly as they are.

The adapter works out one value near the top of the bind method. It takes `item.setGroupCount` when that is not null and greater than zero, and otherwise takes `item.groupCount`. The Chinese comment above it says the same: use the new group count when valid, else the old one. The variable holding the result is called `oldGroup`, and that is the problem. It names only the fallback, so a reader who sees `"共${oldGroup}组"` in the type branches would think the legacy field is always displayed. That could lead someone to "fix" something that is not broken.

I want the variable named for what it is: the group count the row actually shows. So I'm going with `shownGroupCount`. Another option would be to read `item.setGroupCount ?: item.groupCount` inline in each branch. That would be wrong, because the `> 0` check means a zero `setGroupCount` must still fall back. It would also repeat the logic in several places. Keeping the single computed value and only renaming it is the least risky choice.

The name is used in the normal-group text, both with and without the rest segment. It is also used in the branches for type 2 (递增组), type 3 (递减组), type 7 (自定义组) and type 4 (超级组). Every one of these must switch to the new name, or the file won't compile. Other uses in parts of the file I haven't checked still need a look. The condition, the fallback, the string templates and the visibility calls all stay the same, so every rendered string stays identical.

A test, if one is added, should check that the row uses `setGroupCount` when it is positive, and uses `groupCount` when `setGroupCount` is null or zero. It should also confirm that the normal-group text drops the rest segment when `groupRest` is 0. These guard the behaviour the rename is meant to make clearer.